The LeaderboardInfo query still imports its adapter and selection classes from the old graphql.data.adapter and graphql.data.selections packages. Those classes now live in adapters and delegates. The query needs to reference the new locations so the generated GraphQL code compiles and stays consistent.

The query class imports LeaderboardInfoAdapters and LeaderboardInfoVariables from com.netflix.nfgsdk.internal.graphql.data.adapter. It imports LeaderboardInfoSelections from com.netflix.nfgsdk.internal.graphql.data.selections. Those packages are being reorganized. Adapters now belong under graphql.data.adapters, and the selections object moves to graphql.data.delegates. Until the imports change, this file won't resolve the symbols. The class names stay the same, so only the package paths need updating. The fragment and type imports, RecurringStateEntries and QueryType, keep their packages.

I could add typealiases in the old packages to avoid touching callers. That would leave two homes for the same classes, and the whole point is a single layout, so I'm editing the imports directly. Other generated queries that use the old adapter or selections packages probably need the same update, so I'll search the project for them. A successful compile of the module is the main check. A test that serializes LeaderboardInfo's variables and parses a sample response would confirm the adapters and selections wired through the new paths behave as before.